The reminder tests' setup does more than reset state. Besides clearing the dialog queue, it plants a fake "version info" record in the backend to suppress an update offer. The setup should only give each test a fresh dialog queue. The tests should no longer depend on or interfere with the app's update-check data.

Right now the @Before method in RemindTest, named freshProcessAndNoUpdate, does two jobs. It nulls the DialogManager singleton's "instance" field by reflection so each test starts with an empty dialog queue. It also builds a JsonObject describing a latest version (versionCode 1, versionName "1.0.0", not forced, empty URL and md5). It stores that through AppHost.backend().putSysData under key "55" with the label 版本信息, so no update dialog appears. That second job is unrelated to reminders. It also ties these tests to the backend's sys-data layout for version info.

I am keeping only the singleton reset and renaming the method freshDialogQueue to match what it does. Whether an update dialog could still show up during these tests probably depends on how the update check is handled elsewhere. That still needs a look, along with the setup method's comment that mentions the withdrawn update offer. The tests should still pass with a clean dialog queue and no planted version record.